The local variable names in the node form template service do not say what they hold. In the save path, `pldt` holds a process definition node template. In the remove path, the same abbreviation `pldt` holds a node form template. Readers confuse the two objects. We want the variables renamed to describe their contents, matching the naming used in the related workflow services. Behaviour should stay exactly the same.

In the save method of ProcessDefNodeFormTemplateServiceImpl, the manager loads a ProcessDefNodeTemplate by the form's node objId and calls it `pldt`. The method then resets the effective flag of that template's process define to false. In remove, `pldt` is instead a ProcessDefNodeFormTemplate fetched by objId. The node template loaded from it is called `pdnt` and is used for the same reset. The abbreviation is reused for two different types, which is misleading, and the comment in save about the ID being loaded as a template hints that this has already confused people. I will name each variable after its type: `processDefNodeTemplate` in both methods, and `processDefNodeFormTemplate` for the loaded form in remove. This matches names like `processDefNodeFormTemplate` and `processDefNodeTemplate` used in ProcessDefineTemplateServiceImpl.

This is a local rename only. The calls, their order, the `false` argument, the print statements and the final remove call all stay the same. No field or method signature changes, so callers are unaffected. The only risk is a new name shadowing an existing field; it is probably worth checking the class for a field named `processDefNodeTemplate`. Nothing new needs testing. Existing tests of save and remove, if there are any, should still show that the process define is marked not effective and the form is removed.